The JSON parsing in SudangDetailLoadTask is hard to follow because its local names say nothing: `co1` holds the status record and `dw` holds the resultset array. There is also a throwaway `result` variable that is only returned. The wanted outcome is clearer names and a direct return, with no change in behaviour. The same cleanup is being done in the sibling load tasks, so they should read consistently.

Right now `doInBackground` builds the query string, puts the return of `GlobalUtil.encryptWithKey` into `result`, and returns it on the next line. That temporary adds nothing, so I'll return the call directly. In the post-execute parsing, the first element of the "resultset" array is kept in `co1`, and `rescode` and `resmsg` are read from it. In the "0000" branch the same array is fetched again into `dw`, and "datalist" is taken from its second element. I'll rename these to `status` and `resultset` so the names match the JSON structure. The comment already explains the rescode rule, and with these names it lines up with the code. I'm choosing only to rename, not to reuse the `code` array already fetched instead of calling `data.getJSONObject(0).getJSONArray("resultset")` a second time. The reason is to keep this change purely cosmetic and the same as what I'm doing in NujukLoadTask, JoinMemberListTask and BonusListTask.

Because only local names change, there are no edge cases to think about. The "0000" check, the indices, the keys read and the returned value all stay the same. I'll leave the odd bare `getApplicationContext()` call in place. A test should confirm that a "0000" response still fills the list from "datalist" and that any other code still shows `resmsg`.